The result-list panels for declarants and declared records, and the table model behind them, are typed against java.util.Vector. Their incoming data is cast to Vector, header rows are read as Vector, and the table model exposes Vector. Any caller that supplies rows as another List implementation, such as an ArrayList, fails with a ClassCastException. The sibling list view already works against List. I want these panels and the model to accept any List for the data, the header rows and each row, with the same display and header handling as today.

Today VerListaResultadosDeclarados holds its rows in a protected Vector field. In the constructor it fills that field by casting the result of ListaDeclaradosTabla.getListaDec() to Vector, and in the refresh path it does the same with the incoming datos. When the table is built it reads data.get(0) as the column-types Vector and removes it, then reads the next get(0) as the column-names Vector and removes that too. So the header rows are taken out of the caller's own collection. rellenarFilasParaMotorVisual takes two Vectors and maps each upper-cased short name to the entry at the same index. Nothing in this code uses Vector's synchronization or its legacy methods. The only operations are get, remove, size and the list passed to the model. The hard casts are therefore the only reason an ArrayList cannot be passed in.

I plan to widen every declaration and cast in this file from Vector to List: the field, the local datos, columnas and tiposColumnas, the two casts of incoming data, the casts of the header rows, and the helper's parameters. I could keep Vector and convert at the boundaries, but that would copy the data. The code depends on remove(0) mutating the caller's list, so a copy changes behavior for anyone who relies on the headers being consumed. Widening the type keeps the same object and the same in-place mutation. The comment about removing header rows should say "list" instead of "Vector".

Other code has to move with this. The model's setDatos has to accept List for datos, columnas and sql, and its internal row casts should become List. VerListaResultadosDeclarantes has the same pattern and needs the same treatment. PanelConsultas casts listaTipo2 to Vector before indexing, so that cast must become List as well. Callers of the model's getDatos and getSQL may still assign the result to a Vector, so those call sites need a look across the project. getListaDec probably still returns a Vector, which is fine because Vector implements List.

Edge cases stay as they are. Data needs at least two leading header rows. The types row must be at least as long as the names row. A second build from the same list would consume two real rows. A test should pass an ArrayList whose first two elements are types and names, and check that the table gets the right columns and rows without a ClassCastException. It should also confirm that the caller's list has lost its two header rows afterward. Feeding a Vector should give identical results.